The details presenter sends every API request through a method called `Y` on the objects the API returns. That name is unclear. It says nothing about how the request runs, and it probably does not match the call type the API hands back, so these screens cannot be trusted to load or save anything. Each request (appointments, details, recommendations, company, journal, rating, appointment, contract, mileage and VIN updates) should be sent asynchronously through the standard `enqueue` entry point with its existing callback. The behaviour of each callback should stay the same, and the code should read plainly.

The presenter makes ten network calls: getVehicleAppointments, getDsb, getRecommendedToDo, getCompany, getCarJournal, createRate, updateAppointment, updateVehicleContract, updateVehicleMileage and updateVehicleVin. Each one gets its call object from App.getComponent().getApi() and passes an anonymous ArbaCallback built with the view to a method named Y. The callback bodies do the real work. They reload appointments, bind the details, show the thanks toast after a rate, close the screen after a contract update, and update the title after a VIN change. None of that depends on the method name, only on the request being dispatched and the callback being invoked later.

The problem is Y itself. Its meaning is unclear, and it is probably not a method on the call type the API methods return. Every call site handles the result through onResponse, so the intent is the asynchronous "queue this request and call me back" operation, which on this kind of call type is enqueue. The same pattern shows up in PostPresenter, ServiceHistoryPresenter and ChannelPostPresenter2, which all pass ArbaCallback to Y. That makes it a project-wide naming problem rather than something local to this presenter.

I choose enqueue over execute. Execute is synchronous, would run on whatever thread calls the presenter (here, probably the main thread), and returns a response instead of taking a callback. Using it would force me to restructure every call site. I also stay away from the Rx API that ChannelPostPresenter2 reaches through getRxApi(). Moving these calls to observables would change threading and error handling, which is far beyond what is needed. ArbaCallback is already shaped as a callback. It probably implements the library's callback interface, though I still need to check its declaration to confirm enqueue accepts it unchanged.

Edge cases are mostly about preserving behaviour, not adding any. I leave every onResponse body exactly as it is. That includes the null checks in the getDsb and getRecommendedToDo handlers and the updateVehicleMileage handler, which reads response.body() without first checking response. Failure handling stays inside ArbaCallback, whatever it does with the view. The generic type parameters stay the same too. The contract update still uses List<VehicleContractModel> and the VIN update still uses BaseResponse, so enqueue is typed by the same response classes.

Beyond this file, the other presenters need the same Y-to-enqueue rename. ChannelPostPresenter2 also has other unclear single-letter calls on its Rx chains. disposables.b is really an add, .h a subscribe and .Q a map. Those get their readable names alongside. That same chain still uses k0, S and e0, which need a separate look. I will search the whole project for remaining `.Y(new ArbaCallback` call sites so that none are missed in files I have not opened yet.

For testing, the first check is that the project compiles against the real call type. A useful unit test would stub the Api so that, for example, getDsb returns a fake call that records the callback passed to enqueue. The test then feeds that callback a response with a non-empty dsb list and checks that the view is bound. It should do the same for createRate, where any response must trigger the thanks toast, and for updateVehicleContract, where any response must close the screen. That confirms the requests are queued and the existing callback behaviour still runs.